Several test classes each define their own private copies of the same small helpers. These read a view's text, set text on a field, run the main looper for a while, and check that the next started Intent targets a given activity. The copies differ slightly and keep drifting. They should live in one place in the shared test base, so every test uses the same behaviour and new tests do not copy them again.

AppTestBase already gives tests click, toast, waitUntil and nextStarted. Even so, FindTest, Steps, HomeTest, PersonTest and OrderTest each keep their own text(Activity, id), and several, AccountTest among them, also keep a type helper, a timed wait (called pause in OrderTest and settle in PersonTest), and a started(Class) check that asserts the component class name. The copies differ. HomeTest's text goes through the decor view. The type helpers cast to EditText. Some are static. Some tests skip the helper and call setText inline. I will put one version of each into the base class. text and type will cast to TextView, which covers EditText too and matches the casts already used. pause keeps the waitUntil approach that the existing copies use, so the looper runs while time passes. started uses assertEquals on getComponent().getClassName().

Each subclass then drops its private copy and any imports that are no longer used. Callers switch to the shared names: settle becomes pause, the inline setText calls become type, and Steps.open and AccountTest.clicked delegate to started. A helper with the same signature left in a subclass would clash with the inherited one, for example a private method against the protected one, so each copy has to be removed, not kept. HomeTest's decor-view lookup should give the same result as findViewById. The test suites should pass unchanged, which shows the move altered no behaviour.